The debug lines written around each service request (the outgoing call, the elapsed time and any failure) keep going to whichever logging provider was active when service logging was first used. If an application or test later switches the provider through LogFactory, those lines still go to the old provider and never reach the new one. Each request's lines should go to the provider that is current when that request is made.

ServiceLog keeps its logger in a static final field, s_log, filled once from LogFactory.getLog(ServiceLog.class) when the class initialises. Start, stop and logExceptionResponse all write through that one field. The ILog it holds is probably bound to the provider that was configured at that moment. So if someone later installs a different provider (JDK, log4j or the simple provider), every ServiceLog still uses the old one and the request lines go missing from the new output. Other classes that cache static loggers may have the same problem and are worth a look, but ServiceLog's lines are the per-request ones that matter here.

I'll make the logger an instance field, m_log, and fetch it from LogFactory when each ServiceLog is created. Each request then picks up the provider that is active at that point. The other option the code suggests is to keep the static field and re-fetch or reset it when the provider changes. That needs a hook in LogFactory and brings in races, while a lookup per instance costs one getLog call per request. I should check that getLog is cheap or cached before settling on this. The static s_timerProvider stays as it is, and the level checks and message formats do not change. A test should set one provider, send a request, switch to another provider and send a second request, then assert that the second request's "[->]" and "[<-]" debug lines reach the new provider.